The OA integration jobs and the report-form sync jobs have no test coverage. The OA jobs push read items, update read counts, list recipients who got no read item, close the to-dos of ended flows and mark duplicate contract read items as read. The report-form jobs copy designer activities into the node table and build node and file statistics. They run on a schedule and talk to OA, so when one breaks, nobody notices. I want tests that run these jobs the way the console does and check the rows and OA requests they produce, so regressions get caught early.

The test class already drives listeners through Console.fireListener and checks the outcome with DBSql queries against seeded rows, for example the permission supplement at process end. The jobs under the integration.job, publis.job and reportform.job packages are started with Console.runJob, but no test pins what they write. Most of their effect lands in side tables or in requests to OA, so a broken job usually just leaves a table empty without any visible failure. I want each job's observable result pinned.

For OA, I write one chained scenario instead of separate tests, because the jobs feed each other. TestSendOARead, called with "pi-oa,t-oa", should record a DATAID for the process. I read that value back, probably stored under the fixed user 10000000, and pass it to UpdateOaReadJob. That job should raise READNUM in BO_EU_PAL_READ_LOG from 2 to 3 and send OA a body containing "status":"1" and the dataid. I check the outgoing request through OaServers.RECEIVED rather than mocking an HTTP client, since the stub records the bodies it receives. SendOAReadByTaskBo should then add the scope user 10000001 to BO_EU_OASEND_LOST, because the publish scope includes department d2 and that user has no read item. It should also put SENDNUM 1 into BO_EU_PAL_PULBISH_SUCCESS. UpdateOaTaskJob should store the completed task in BO_EU_OA_MOBILEURL with its node name, 部门审核. Finally, two DATAID rows for the contract process should leave READCOUNT at 2 on the second row after SendReadBycontract runs.

Several ids in the seed data look fixed: the process definition obj_fb1c7a54…, the contract process id b2c8c0c7…, and the workspace 7d3ca852…. The jobs probably filter on these values, so I use them as they are and do not make up new ones; that still needs a look in each job. The argument format of TestSendOARead matters as well. It expects "processInstId,taskInstId", and with only one part the console output should contain ArrayIndexOutOfBoundsException. I assert on that output so the required format is written down in the test.

The second test covers the designer side. One repository row is a published, in-use process in the workspace. Its DEFINITION holds an approval node, method_approval_node, whose attributes carry an empty role and post P1, plus an event element. After SyncData_job runs, BO_EU_PAL_FILENODE6 should hold exactly one row for rp1, with POST P1. That checks two things: non-approval elements are skipped, and the empty role does not stop the post from being read. The count assertion catches the event being copied by mistake.

Next, SyncData2, called with the workspace id, fills 022's file and node tables from the same designer data, and SyncNodeData_job builds statistics from them. I expect approvalNodeNum to be "1". fileCount is stored as a JSON array, so I parse it with fastjson and check that the first slot is 【6个月内】 with processFileCount "1". Seeding CREATEDATE and PUBLISHDATE with NOW() keeps the file inside that first time slot no matter when the test runs.

The change stays inside this test class. It needs imports for the OaServers stub and for fastjson's JSON and JSONArray, and it adds no production code. If an assertion fails, that points to a real problem in the job, not to something the test should work around.